The app's post image upload has a remote-config switch, ANDROID_AWS_POST_IMAGE_FEATURE. When it is on, a teacher's picked photo should go to S3 first, and the created post's media should then point at the uploaded object's key. No end-to-end test covers that path at present. A regression there could leave posts with broken image references, and nothing in the suite would notice. I want a test that drives a teacher posting a photo with the switch on and confirms the post's media refers to an actual upload.

The existing teacher post test already goes through the whole flow against StubServer. It opens the add-post screen, types a caption, sends, and waits until a `post_media` row with the new post's id appears in the store. It never turns on the S3 feature, though, and it never compares the media `src` with anything that was uploaded. For the new case I mostly reuse that flow. The differences are that I type the caption "Our kites", pick "kites.png" from the gallery, and wait until `appInfoViewModel.mediaSelection` is non-empty before I send.

I turn the switch on with `CommunityMapper.setFeature` rather than seeding a remote config response. That keeps the test independent of how config gets fetched, and the gallery test can flip its own key, ANDROID_AWS_GALLERY_IMAGE_FEATURE, the same way. The reset to false goes in a `finally` block, because the flag is probably process-wide state and leaving it on would change how later tests in the class upload. The attach button has no text, so I find it by position: it is the first clickable node without a Text property that comes after the SetText field. That is fragile, but the current screen shape gives me nothing more stable to select on.

The assertion should pin down a link between two records. The single `post_media` row for the post must have a `src` equal to the `key` of some record in the stub's `uploads` collection. The waits for the post and its media rows sit inside `awaitMain`, since the upload, the post creation and the media creation all complete asynchronously.